The poll-history binding models, and several sibling Epoxy models, extend and override members with unclear single-letter names (x0.a.a.j, H0, I0, A0, f0, h0, q0 and similar) instead of the Epoxy library's published API. Nobody can tell what each override does, and the code won't line up with com.airbnb.epoxy as a normal dependency. Each model should read as an ordinary DataBindingEpoxyModel and GeneratedModel, with the names Epoxy defines. Runtime behaviour must stay the same: the same layout, the same binding ids, the same diffing and the same validation messages.

Right now PollHistoryNoThmbnailBindingModel extends x0.a.a.j and implements x0.a.a.e0. From what its methods do, those are the data-binding Epoxy base model and the generated-model marker. H0 pushes data, isEnabledPlay and listener into ids 22, 63 and 86 through ViewDataBinding.y, and throws IllegalStateException when y returns false. I0 does a partial rebind against a previous model. u and f0 call B0 with the "changed during the bind call" and "changed between being added … and being bound" messages. n0 returns R.layout.model_poll_history_no_thmbnail. q0(long) sets the id. Those roles map one to one onto setDataBindingVariables, the two-argument setDataBindingVariables, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, getDefaultLayout and id. The y calls are setVariable.

The unbind pair needs more thought. Today there are two A0 overloads, one taking Object and one taking x0.a.a.s. Both cast to x0.a.a.j.a and call super.J0. I could keep two explicit overloads under the real names. But with the real generic base class, a single override, unbind(DataBindingEpoxyModel.DataBindingHolder), is enough. javac then generates the bridge methods for the erased signatures, and those bridges perform the same cast. So a holder of the wrong type still fails with ClassCastException, which is what the doc comment promises. I'll reword that comment to credit the bridges rather than hand-written overloads.

h0 currently calls controller.addInternal(this) and then i0(controller). I'll write addTo as super.addTo(controller) followed by addWithDebugValidation(controller). The base addTo most likely does the addInternal call itself, so the order is the same: add first, then validate. I still need to confirm in the Epoxy version in use that super.addTo doesn't also do the debug validation, because that would run it twice. id(long) keeps returning this, now typed as EpoxyModel, so chained calls behave the same.

Everything that matters at runtime stays as it is. The ids 22, 63 and 86 and the exception texts stay verbatim. In the partial rebind, a previous model that is not a PollHistoryNoThmbnailBindingModel still gets the full single-argument pass. data and isEnabledPlay are re-sent only when the null-aware equals check says they differ. listener is re-sent only on a null/non-null flip, so swapping one non-null listener for another still sends nothing. I'm keeping that last behaviour deliberately, because equals and hashCode elsewhere in these models treat the listener the same way. The javadoc for the two-argument method gets reworded so it points at setDataBindingVariables(binding) instead of H0.

This can't be done in one file alone. PollHistoryLiveBindingModel, QualityToggleModel and TagItem get the same treatment, and so does every other model that extends x0.a.a.j. QualityToggleModel also needs Epoxy's click and checked-change listener wrapper types in place of its x0.a.a.a1_2 and z0_2 imports. Every import has to move to com.airbnb.epoxy. The remaining parts of each model (equals, hashCode, toString, reset and the other overrides) need the same renaming, or the classes won't compile against the real base. I also need to check whether any caller still invokes the old short names directly.

For tests, I want to pin down a few things. A binding without variable 22, 63 or 86 must throw IllegalStateException with the exact message. The partial rebind should re-send only the fields that changed, and the listener only on a null flip. A previous model of a different class should trigger all three setVariable calls. getDefaultLayout should return model_poll_history_no_thmbnail, and id(long) should return the same instance. Calling unbind through the raw EpoxyModel signature with a foreign holder should still raise ClassCastException.